In the local music list fragment, the broadcast receiver and the play-start path each copy a value into a local variable that is used only once, on the very next line. Tidy these spots so they read more directly. Playback behaviour must stay exactly the same.

In onReceive, when the intent carries "new_music", the code reads the "title" extra into a local named title. It passes that local straight to musicController.setMusicName and never uses it again. The play path is similar: after checking that the model is non-null and has a non-empty native file URL, it stores mCompleteAdapter.getCurrentIndex() in currentPosition. It then hands that local to musicPlayManager.setListsIndex, just before starPlayService(model). Neither local adds meaning that the getter name does not already give, so I am inlining both calls.

Call order has to stay the same. The index must still be set before the service starts, because the comment says the adapter's current index must already point at this model. The title must still be set before prepareListener() runs. A null title is still passed through unchanged. Nothing else in the file needs to change. A quick check that a new-music broadcast updates the title, and that tapping a track sets the list index before playback starts, covers this.